When Python callers pass an options dictionary through the py4j gateway, `toScalaMap` hands back the raw Java lists and maps sitting inside it. Nested lists, such as `columns` or `brackets`, should become Scala arrays and maps, so Python-built options work like native Scala ones.

Today `toScalaMap` just calls `jm.asScala.toMap`. That converts only the top level, so a value like `["int"]` is still a `java.util.ArrayList` when the option consumers see it. Those consumers probably expect arrays. The same object already has `convertToMap`/`convertToArray` helpers that walk values recursively, so I route `toScalaMap` through `convertToMap` and cast the result back to `Map[K, V]`. I do not write a second converter.

The conversion branch, though, matches `util.HashMap[String, _]`. That misses other `java.util.Map` implementations that py4j or callers might supply. Because of erasure, only the `util.HashMap` part is actually checked, so I widen the match to `util.Map[String, _]`. The cast in `toScalaMap` is unchecked and depends on `convertToMap` returning a Scala Map; that needs a look. A test should drive the gateway over the wire with a HashMap holding ArrayLists, pass it to `toScalaMap`, and check that options such as `brackets` take effect, for example that `revealNA` output shows `[[x]]`.